The click handler in the health manager details screen keeps the clicked view's id in a one-letter local, `i`. The handler branches on several view ids: back, save, date picker, previous day and next day. With that name, the branches are hard to scan and to review. Rename the local so it reads as the view id. Every button must behave exactly as it does now.

`onViewClicked` reads `view.getId()` into a local named `i`. It then runs an if/else-if chain against `R.id.left_img`, `R.id.right_tv`, `R.id.date_time`, `R.id.before_day` and `R.id.after_day`. The chain can't be a switch because resource ids aren't constants, and the `NonConstantResourceId` suppression on the method points the same way. So the chain stays as it is. Only the name of the variable is the problem. `i` usually reads as a loop counter, and every comparison in the chain repeats it. Renaming it to `id` makes each branch read as "the id is this view". It also costs no extra line or helper.

This is a pure rename inside one method. Every comparison has to switch to the new name, and there are five of them. Nothing else in the method refers to `i`, and `id` doesn't shadow any field in use here, so no behaviour changes. I'm leaving the bodies alone: the save-validation check, the date-stepping that replaces 年/月/日 and splits on "-", and the calls to `presenter.loadBabyDetails`. A test wouldn't add anything beyond a compile check. If one is wanted, it should confirm that each of the five buttons still triggers the same action as before.